Several public methods on DiskCacheWrapper have names that do not match what they do. The method that records a stream's start time and offset is called seekTo. The one that sets the release speed is called setVolume. The one that sets the frame-rate strategy is called setRepeatMode, and the one that swaps in a new effects list is called replaceKeys. The DiskStore operations carry a stray "2" suffix (put2, get2). Callers and readers are misled about behaviour. Rename these so each name says what the method does, and keep behaviour unchanged.

The methods themselves are fine; only their names mislead. The one called seekTo never seeks. It adds an entry to the host's streamStartTimes, keyed at 0 after a reset (when maxSize holds the sentinel) or at maxSize plus one otherwise. It then stores the offset and notifies renderControl. So it marks the start of a new stream. setVolume forwards a float to releaseControl.setSpeed, which is playback speed. setRepeatMode compares the value against releaseHelper.frameRateStrategy. replaceKeys takes an effects list and returns early when it equals the current one. I will name them setStreamStart, setPlaybackSpeed, setFrameRateStrategy and setVideoEffects. I will also rename the parameter frameTime to startTime, since it is the stream's start time.

For put2 and get2 on DiskStore, the suffix carries no meaning. Plain put and get fit the write-under-lock and lock-free read they do. Because these are @Override methods, the DiskStore interface has to be renamed too, or the build breaks. A few comments elsewhere name put2: the DataEncoder and DataCacheWriter javadoc and the WriteLocker.release comment. Those should follow so the text stays accurate.

I am not adding forwarding aliases under the old names. The point is that the misleading names go away, and keeping them would leave both in the API. Any other callers of the old names probably need a search across the project. The bodies stay untouched, so the existing tests only need their call sites and test names updated. They still pin down the important behaviour: the 0 and 5001 start keys and the reset back to 0, recomputing the frame rate only when the strategy actually changes, an equal effects list leaving keyFactory unchanged, and put/get round-trips that leave no lock entries behind.